In the game tab list, if an item's max game id is missing or not a number, the "new" badge keeps whatever visibility it had before. Because the list recycles item views, a badge from an earlier item can show up on an unrelated one. In that case the badge should be hidden.

Right now hasMaxGameId parses vo.getMaxGameId() with Integer.parseInt inside a try block. A null or non-numeric value throws. The catch only prints the stack trace, so holder.db.ivNew is never touched on that path. The comment above the parse even says so. Holders are reused, so the badge keeps the state from whichever item the view showed last. A stale "new" marker then appears on an item whose max id we can't read. The fix is to set ivNew to GONE in the catch. That covers both null and malformed ids, and also any other exception from the date or flag logic in the try. I'll also update the comment so it says the badge is hidden.

The early return when vo is null still leaves ivNew untouched. I'm not changing that here, but it probably deserves a look. A test should bind a holder whose ivNew is visible, then bind an item with a null max id and one with a non-numeric max id, and check that ivNew ends up GONE both times.